The view binding classes look up their view ids through `R.ViewIds.*`, for example `uni.UNIB925A73.R.ViewIds.ll_no_data`. The standard resource class exposes view ids under `R.id`, so these references probably fail to compile. The bindings should resolve every view id through the usual id class so the project builds and each fragment still binds its views.

In the `FragmentMyMeetingBinding` bind method, each lookup in the `missingId` block stores an id in `id`, calls `rootView.findViewById`, and breaks out on null. `ll_no_data`, `recycler_view` and `swipe_layout` all go through `uni.UNIB925A73.R.ViewIds`. Android generates view ids in the nested class `R.id`, so `ViewIds` is probably not a real member. That makes this the likely compile error. The unchanged comment already says the layout must define the ids under that R class, so I keep the package qualifier and only swap the nested class name.

I could instead add a `ViewIds` alias somewhere. That would leave the bindings disagreeing with the generated code, so renaming the references is the cleaner fix. The same mistake appears in the upcoming-auction, transfer-auction, pend-order and time-reward bindings, and probably in others, under both short and fully qualified R names. They all have to change together, and a project-wide search for `R.ViewIds` should catch any that remain. The break order and which id gets recorded stay the same. The important check is that the module compiles and that inflating each layout binds every view without throwing the missing-view exception.